VoxelBoards leaks resources over a long session. Content providers are thrown away on every login without being cleaned up. The config file is written and read through streams that are never closed, and related code in the mod also leaves image streams and GL display lists behind. Each login and each config load should release what it opened, so that memory and file handles stay bounded.

Right now onLogin simply calls contentProviders.clear() and sets wikiEnabled to false. Any provider that holds downloads, textures or threads is dropped without its dispose() being called. Whatever it owns stays alive until it is garbage-collected, or never goes away. I'll iterate the map's values and call dispose() on each provider before clearing. The values() cast to a Collection of VoxelBoardsContentProvider is needed because the map is probably declared raw. I dispose before clearing, not after, because after the clear the references are gone.

The config code has the same kind of problem. The defaults are stored through a bare new FileWriter, and the load uses a bare new FileReader, and neither is ever closed. On some platforms the open handle also blocks later writes. Try-with-resources closes each stream even when store or load throws. I keep the surrounding catch blocks as they are, so the existing fallback behaviour when writing or loading fails doesn't change. Elsewhere in the same effort, the GIF stream gets closed and stale display lists are deleted. Tests check that an old list no longer exists once the sign scrolls.